RouteContentLambda does not match the function and composer types the surrounding code uses. It implements Kotlin's Function2, extends CodedValue, holds its content as a Function2 and casts the incoming composer to ComposerImpl. Neighbouring code, such as RenderFunction's composer cast, is moving to the project's own two-argument function, lambda base and composer types. Callers that hand this lambda a composer or store it as content can therefore fail to compile or fail at the cast. The class should fit those types and keep its behaviour.

Today the class extends CodedValue and implements Function2, so its entry point is invoke(composerArg, changedArg). It switches on switchIndex, which is fixed per constructor: 0 for (route, params, content), 1 for (params, route, content, int). Both branches cast the first argument to ComposerImpl. Case 0 reads the changed bits to decide between skipping (U()) and drawing. The default branch calls params.a(route, content, composer, en1.T(1)). Both return bx2.a. The content field is also a Function2, so whatever params.a expects has to accept that.

The cause is a type mismatch. The composer reaching this lambda is probably a wo0, as in RenderFunction, and the content passed to params.a probably needs to be the project's ao0 rather than a Kotlin Function2. I could keep Function2 and wrap the content at each call site, but that adds an adapter object and leaves the ComposerImpl cast wrong. So I'd rather make the class itself extend b21, implement ao0 and override its two-argument method h. The content field and both constructors take ao0, both casts use wo0, and the unused Kotlin imports go. The names are unclear, but they are what the surrounding code expects. Arity stays super(2), and the switchIndex values and return value stay unchanged.

Every place that builds a RouteContentLambda with a Function2 content, or calls invoke on one, still needs a look and probably an update. A test should check that the first constructor runs the draw or skip path, and that the second calls params.a with the same route and content and a wo0 composer. Both should return bx2.a.